Several image-loading call sites import library types under alias names. In this file, landscapist's CoilImage is aliased as AsyncImage, which reads like Coil's own composable. Readers have to look up what each alias really refers to. Drop the aliases and use the real type names everywhere.

In PaymentGateway, CoilImage from landscapist is imported as AsyncImage and used that way inside toComposable's Column. AsyncImage is also the name of Coil's own compose component. So someone reading the call could easily think it takes Coil's parameters, when it actually takes landscapist's imageOptions. The same kind of aliasing shows up across the image code. Coil is aliased as ImageLoaders. ImageRequest.Builder is aliased as ImageRequestBuilder. ImageLoaderFactory is aliased as an unclear h_2 in the Application class. None of these aliases do any real work. They only hide where each type comes from.

I'll import CoilImage directly and call it by that name. This file has one call site, so the edit is small. I also won't change any of its arguments: modifier, imageOptions and the rest stay as they are. In the other files I'll do the same thing. I'll import coil.Coil and coil.request.ImageRequest and write ImageRequest.Builder. The private fromContext extension in SpinRewardDetailsDialog then becomes Coil.fromContext. Behaviour should not change at all, so there is no logic to test. The check is that it compiles, plus a quick look that no other code still uses the old alias names.